The drawing-review screen in the design workflow (DesignCXGTActivity) no longer builds. Its imports point at bare packages such as adapter, request, target and transition rather than the real BaseRecyclerViewAdapterHelper and Glide packages. It uses QuickAdapter and an unclear disk-cache constant, it overrides a lifecycle hook the base activity probably no longer offers, and it reads schedule fields that seem to be gone. It needs to compile against the current libraries and BaseProcessActivity, fetch pictures for the right customer schedule, and title the picture count with the content name, as its sibling design screens do.

Right now this activity imports BaseViewHolder and QuickAdapter from a bare adapter package, and RequestOptions, SimpleTarget and Transition from bare request, target and transition packages. It declares detailAdapter and floorAdapter as QuickAdapter, and both click listeners use QuickAdapter.OnItemClickListener. The Glide call passes DiskCacheStrategy.a, and I can't tell what that constant is meant to be. loadDesigners fetches with scheduleId, the title text is built from scheduleName, and setup runs in an override named init. None of this lines up with what the project builds against now.

These names probably don't resolve. The adapter types belong in com.chad.library.adapter.base, where the class is BaseQuickAdapter, with BaseViewHolder and OnItemClickListener living alongside it. The Glide types belong in com.bumptech.glide.request and its target and transition subpackages. I'm fairly sure BaseProcessActivity now calls its setup hook initData(Bundle) and exposes customerScheduleId and contentName in place of scheduleId and scheduleName, but I still need to check that in the base class before relying on it. If the old init override stays while @Override is present, the build fails. Without @Override it would quietly never run.

So I'll point the imports at the real packages and rename QuickAdapter to BaseQuickAdapter wherever it appears: the field types, the anonymous subclasses, and both onItemClick signatures. For the disk cache I'll use DiskCacheStrategy.ALL, because that caches both source and transformed images, which suits thumbnails that are scrolled past and reopened full size. I won't add a local wrapper type or keep an alias for QuickAdapter. The sibling screens DesignCSGTActivity and DesignCKGTActivity are moving to BaseQuickAdapter in the same way, and ProcessLRKJSJActivity is moving to network.ApiCallback and app.holder events, so matching them keeps the package consistent. ApiCallback and EmployChangeEvent already come from network and app.holder here, so those imports stay.

The data fields need care. getPicListGroupByFloor should take customerScheduleId. That is the argument DesignCSGTActivity is switching to, and passing a different id would return another schedule's pictures without any error. The header should use contentName with "出" stripped, both for the 共0张 placeholder in initData and for the real count after the response. DesignCKGTActivity is swapping processName for contentName the same way. contentName could be null if the base class hasn't filled it yet, and replace would then throw. I should check where it gets populated relative to initData. scheduleName had the same exposure, so this doesn't make it worse, but it's worth confirming.

Everything else keeps its current behaviour. picList and floorList are still cleared and refilled in place, because the adapters hold them by reference. The floor grid still uses floorList.size(), or 1 when the list is empty. The last item still hides view_di. The in-flight call is still cancelled before a new request. I'll keep the raw BaseQuickAdapter parameter and the cast on getItem in the listeners, because the interface is probably declared that way and a generic signature might not override it. The other screens in this package that are not yet migrated need the same treatment.

For testing, the first check is that the module compiles. After that, a test should confirm that opening the screen calls getPicListGroupByFloor with customerScheduleId. It should also confirm that the title shows the content name minus "出" followed by 共N张, where N is the size of the selected floor's picture list, and that it falls back to 共0张 before the response arrives. A tap on a picture should still open the enlarged view. Images should load through the ALL cache strategy and fall back to img_default_list on error.